The Hibernate-side composite key base class leans on the entity-side composite id class to check the string parts of a key. The Hibernate-side key classes, including the new ones for migration objects, should stand on their own without that dependency. The length check and its error message must behave exactly as they do now on both sides.

Today `EntityCompositeId` owns the static, package-private `checkStringComponentLength`. A null value stays null. Otherwise the value is right-trimmed, and if it is still longer than `maxLength` a `LoggedException` is raised naming entity.field (field trimmed), the limit and the value. `EntityCompositeId.validateAndFormatStringComponent` then returns the result as is for VARCHAR columns and pads it right to `maxLength` otherwise. `HibernatePOJOCompositeId.validateAndFormatStringComponent` calls `EntityCompositeId.checkStringComponentLength` directly, which ties the POJO base to the entity base. I will move the helper, unchanged, into `HibernatePOJOCompositeId` and have `EntityCompositeId` call it there. Both classes sit in the same package, so it can stay package-private. Keeping a single copy avoids two error messages that drift apart.

`LoggedException` moves with the helper. `EntityCompositeId` still needs `StringUtilities` for `padRight`. Any other callers of the old location probably need updating, and that still needs a look. Tests should pin down these cases: null passes through; trailing blanks are trimmed; a value of exactly `maxLength` is accepted; one character more throws with the same message. The entity path should still pad CHAR values, and the POJO path should not pad.